On the home channel page, the reset/reload action does nothing for logged-in users. It only proceeds when nobody is signed in. Reset should work for everyone. A quick second tap should not fire a second reset, so the list does not reload twice over itself. The toolbar's "筛选" hint should appear where the toolbar actually shows its hint. The presenter also needs to fit the view contract and fragment wiring the page now uses, including letting its loads be started from outside. Otherwise the page cannot be set up or refreshed properly.

Right now the reset path in HomeChannelMvpPresenter checks network first. It then returns early whenever UserManager.isLogin() is true, and its comment says as much. So a signed-in user tapping reset gets nothing: errorVisible, loadingVisible and the cleared filters like area never change. The login state has no bearing on whether filters can be reset. What the guard really should stop is a double tap, so I want to swap it for UserManager.isFastClick(). That probably already exists as a debounce, and I'll note in the comment that a second tap within half a second does not reset again. The network check stays in front, so offline taps still toast and return.

The toolbar delegate sets "筛选" on hintText2. Probably the shared toolbar layout binds hintText, so the hint never shows. I'll set hintText instead. I also need to confirm nothing else relies on hintText2 on this page.

The presenter's view type moves from HomeChannelContract.View to CategoryContract.View2, which should match what the fragment attaches. The fragment is also being renamed around setPendingTypeId, setPendingSelections, buildSummary and the other renamed calls. Those names need to exist on the presenter, so I still have to check that. loadChannelContentType and loadContentResult stop being private, probably because the fragment or contract triggers them directly. loadContentResult keeps its reset semantics: reset starts from page 1, otherwise the next page after the last success. A test should pin down that a logged-in user's reset clears filters and shows loading, and that two resets in quick succession run only one.